On the query tab's map, parking markers pile up. Every time the lots load, a fresh set of markers is drawn on top of the old ones. The first location fix already loads twice, which doubles the markers, and each camera move adds another full set. The map should show only the lots from the latest load, so users see one marker per lot and the map does not fill with stale, stacked duplicates.

Right now each lot load adds its markers to the map and never removes the previous ones. The first fix loads twice, once through the camera move and once through the first-fix query, so the test currently waits for 32 markers, two sets of 16. After a drag it waits for 48, and the new lot "武林广场地下停车场[pid]1004" only appears at index 32. The tests encode the bug. The fix is for each load to replace the markers it placed earlier instead of appending. I can either clear the map or keep hold of the markers I add and remove only those. Clearing the whole map is simpler, but it could also wipe other overlays, such as a location marker. That still needs a look before I pick which route to take.

The tests have to change with the behaviour. After the first fix, waiting for 16 is not enough, because the second load could land later and push the count back up. So I sleep briefly, idle the looper, and assert the count is still 16. After the drag I wait until the first marker's title is the new lot, then assert there are still 16 markers, which proves the old set is gone. The permission-prompt path should also settle at 16, with "湖滨银泰停车场[pid]1001" as the first marker.